When someone sends feedback from the message screen and signing in to the messaging backend fails, there is probably no useful outcome for them. They should see the general error in a dialog, and confirming it should retry so the message still goes out.

The message screen probably signs in to the messaging backend first, which should set `BelritoApplication.instance.authToken`, and only then sends the text. When that sign-in fails, the failure probably isn't surfaced or retried, so the message is lost and the user gets no explanation. I want the failed sign-in to show the shared `ann_error_has_occured` message in a dialog. The dialog's positive button should run the sign-in and the send again, rather than asking the user to reopen the screen and retype. A retry, not a plain dismissal, fits here because the typed message is still pending.

To pin this down, the test points `apiClient` at an unreachable base path and opens a feedback message "Hello". It checks that the dialog shows the general error and that `authToken` stays null, so no half-made token is kept. It then restores `BelritoApplication.apiBasePath` and taps `dialog_positive`. Finally it waits for the `chat_alert_message_sended` dialog, which proves the retry completes the original send.